The app-run test helpers hide a timing gap. After a screen is set up, its action relays may not have subscribers yet, so the tests call a helper that reflects over the screen's private relay fields and waits for them. Tests should drive a screen as soon as setup returns, as a user would, without reaching into its internals. Dropped taps should show up as failures, not be waited out.

Today `AppRun.ready(screen)` scans the screen's declared fields for `PublishRelay` instances. It makes each one accessible and polls `until` every relay `hasObservers()`. Its comment says why: the screens subscribe on a background thread, and a relay drops anything sent before that. `signUp` wraps the freshly set-up `AccountCreationActivity` in it, and `AccountFlowTest` wraps `LoginActivity` twice and `AccountCreationActivity` once. The helper couples the tests to private field layout and to the relay library. It also covers for the screens not being usable right after setup. I am removing it rather than making the reflection sturdier, because a test should fail if a tap right after setup is lost. That only holds if the screens subscribe by the time `setup()` returns. I expect that is the case, but I still need to check each screen's subscription path.

All the callers go: the `signUp` helper, the three uses in `AccountFlowTest`, and its `import com.belmemex.mobile.start.ready`. If any relay still subscribes late, the click in `signUp` or the `tap(R.id.loginButton)` is silently dropped. The test would then stall in the later wait for the screen to close, or fail an assertion on `StartHost.parkApi.requests`. The existing flows are the tests to keep. Sign-up through `signUp`, login started for a result, and login through the authenticator's `addAccount` intent must each act on the first input given right after setup.